When a voucher request arrives for a batch that is already booked, the seq_series_project_account_log consumer refuses it at batch registration but still writes a failure. The batch record becomes signType "0" with the CREATE_VOUCHER_INFO_ERROR reason, and every serial row for that batch also becomes "0", although a voucher already exists for it. A redelivered or duplicate message therefore shows a booked batch as failed. A refused duplicate should leave the batch and its serials in their booked state. The message should still be acknowledged. The seq_account_log consumer should behave the same way.

Right now `recieved` starts with `createVoucherInfo` set to code 0 and the CREATE_VOUCHER_INFO_ERROR message. It calls `financeForThirdSupplyService.insertRecordForBatch`. If that result's code is anything other than 1, it returns. The finally block then acks the message and builds `cwBdRecordBatch1` from the default result. That result has code 0, so the batch gets signType "0" with the default reason. Because the message equals CREATE_VOUCHER_INFO_ERROR, a `CwBdRecordSerial` update also marks the serials "0". Finally `cwBdRecordBatchMapper.updateRecordBybatchNo` writes the batch.

The cause is that a refusal from insertRecordForBatch looks exactly like any other early exit. The finally block only sees a failed result and cannot tell that the batch was turned away because it is already booked. The example in the finally block describes a "failed batch insert" as a recorded failure, so this is the intended behaviour today. It is still wrong for duplicates, because it overwrites a successful booking.

I could return a distinct code or message from the refusal path and check for it in the finally block. That would mean changing the service's return contract. It would also muddle the current rule that the default message triggers the serial update. A local `refused` flag is simpler. I set it just before the early `return` when the code is not 1. In the finally block I skip the serial update when it is set and guard the batch update with `!refused`. The ack stays unconditional, so the message is still acknowledged and not redelivered forever.

On edge cases: any non-1 code from insertRecordForBatch counts as refused. I'm treating "already booked" as that path's meaning, which the test scenario relies on. It is probably worth checking whether the service has other non-1 outcomes. Exceptions thrown inside insertRecordForBatch or createVoucherInfo never set the flag, so they still record the default failure as before. Six consumers run with no lock, so two duplicates may arrive together. Each refused one now writes nothing, which avoids one thread's failure write overwriting the booked state. Note that the flag is only set once the code is known to be non-1.

The sibling consumer for seq_account_log needs the same treatment. Its refusal path also sits before the ZooKeeper mutex, and it has the same finally block. The class header comments and inline comments in both consumers should be reworded. They should stop citing a failed batch insert as the example of a recorded failure and should say instead that a refused booked batch is left unwritten. A lock timeout, or an exception from createVoucherInfo, remains a recorded failure.

The listener test should publish a batch, wait for it to become booked ("1"), and then publish the same batch twice more. After a short wait it should assert that the batch is still signType "1" with an empty FAIL_REASON and that all serial rows are still "1". It should also check that only one voucher exists for the book, to confirm no second voucher was created.